BannerButtonBinding has no static way to inflate its layout, so callers cannot create the binding directly from a LayoutInflater the way other data-binding classes allow. It should offer the standard inflate entry points, with or without a parent and attach flag, for dialogs and views that need it.

BannerButtonBinding is an abstract ViewDataBinding that holds `banner` and `button` and has only a constructor. Nothing builds it from a layout, so any code that wants this binding must go elsewhere to inflate it. Several sibling binding classes are getting the same pair of static inflate methods, so I'm following that pattern here rather than inventing a helper or factory.

The one-argument form delegates with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.layout_earphone_connect_tip_dialog and a null component. That means importing R from com.aiphone.secondphonenumber, plus LayoutInflater and ViewGroup. I still need to confirm that this layout really declares a banner and a button, and that the generic return type resolves to BannerButtonBinding. A test should inflate it with and without a parent and check that both fields are non-null.